When a batch-create request succeeds (error code 0) but the response has no "datas" field, the caller's ResultCallback gets neither onSuccess nor onError. The caller then waits forever. A successful response with no data should still report success, as an empty result list.

Right now the parser checks errorMsg.getErrorCode() == 0 and then calls resultCallback.onSuccess only if json.has("datas"), parsing that array into BatchRetData objects through GsonUtil.getObjects. If the key is missing, nothing fires, and the existing comment even says so. Anyone waiting on the callback, such as a UI spinner or a follow-up step, hangs. A nonzero code still goes to onError, and I'm keeping that. I could also treat a missing "datas" as an error, but the server said code 0, so reporting failure would be wrong. An empty list fits what callers already expect when they receive a list.

The fix is an else branch that passes a new, empty ArrayList<BatchRetData> to onSuccess, plus the java.util.ArrayList import and an updated comment. Callers will now see an empty list where before they saw nothing, which should be harmless. A test should feed a code-0 JSON without "datas" and check that onSuccess is called exactly once with an empty list and onError is never called. It should also confirm the existing "datas" path still parses normally.